The field that holds the RSAKeyPairService in EncryptionBranchStep is called publicKeyService, but the service deals with whole key pairs and crypto-strength support, not just public keys. The name misleads readers, so it should be named after what it actually is.

In EncryptionBranchStep, the autowired RSAKeyPairService sits in a field called publicKeyService. In onPreCreate its only use here is to ask isUnlimitedStrengthCryptoSupported, which has nothing to do with a public key. The method also reads a separate local publicKey from the enterprise login info and branches on it being null or empty. That puts two "public key" names side by side that mean different things, which invites confusion. I am renaming the field to keyPairService so it matches its type.

This is a pure rename. The autowiring still goes by type, so injection should not change. The null-or-empty check on the key stays the same. I still need to look for other references to publicKeyService in this class, and for anything that sets the field by name, such as test setup using reflection or mocks. Those must be updated, and other related files may be changing as well. No new test is needed beyond the existing ones still passing with the service injected.